The analysis screen's day, week and month tabs get mixed up. If a reply arrives after the user has switched tabs, its data lands under whichever tab is now selected, so the week chart can show day columns. After a second page has loaded on a tab, switching back no longer refills the summary figures for the selected column. Older week pages also start one day too late, so neighbouring pages overlap. Each tab should show only its own data, keep its selected summary, and page back through weeks without gaps or overlaps.

Right now `AnalysisInfoHander` reads the activity's `type` field when the response arrives. The request is sent for one tab, but the reply is filed under whatever tab is selected at arrival time. That includes the "没有更多数据" branch that clears `isGetDay` and the other flags. If the day request is still in flight and the user taps the week tab, the day page is treated as weeks. That explains both the wrong columns and the wrong flags.

My fix is to have the handler carry the tab it was sent for. Its constructor takes the `type` and the send site passes it in. At the top of `onSuccess`, if that type differs from the activity's current `type`, the handler returns without touching any list or counter. I prefer dropping the reply over routing it into the tab it was meant for. Routing would mean updating a list, a count and a chart that aren't on screen, and the chart is shared between tabs. The comment in the code says the data is requested again on switching back. I still need to check that the tab-switch path really re-requests when a tab has nothing loaded, so a dropped reply doesn't leave that tab empty. Inside the handler the inner `type` now shadows the outer one. After the early return both are equal, so the existing `"1".endsWith(type)` checks still mean the current tab, and I'll update their comment to say so.

The summary refill in the selection code for day, week and month is guarded by `count_d == 1`, `count_w == 1` and `count_m == 1`. Once a second page loads, the count moves past 1 and the summary fields and label stop being refilled from that tab's selection. Switching back then leaves stale figures. Changing the guards to `> 0` keeps the "nothing loaded yet" case excluded while allowing any number of pages.

The week paging arithmetic is off. The end date is `-1 * num * 7 * count_w - 1` days from today. For `count_w` 1 that gives 71, which is right, since the first page covers the 70 days up to today. For `count_w` 2 it gives 141, which is the start of the previous page, so one day is counted twice. Writing it as `-1 * (num * 7 + 1) * count_w` gives 71 and then 142, which matches the intended 142 to 212 range. This formula appears in two places and both need the same change. I'll also extend the nearby comment to give the second-page numbers.

There's a related crash in the chart. If the user lifts a finger on `ColumnChartView` before any columns exist, `itemWidth` is 0 and the stop handler divides by it. The chart should return early in that case, since nothing can be selected yet.

Tests should cover several cases. One holds the server lock while the screen opens and the user switches to weeks. It then waits past the point where both replies arrive and checks that every column label is a week label and that the totals match this week so far. Another loads a second day page by selecting the earliest day, switches to weeks and back, and expects the summary to show the day ten days ago. A third sends a touch-up on the empty chart before data arrives and expects today's figures without a crash. The existing earlier-page week test should keep passing, and I'll reword its comment now that day replies are no longer filed by arrival tab.